On the clinic card screen, a failed load of the card list gives the user no feedback. This happens when the server returns a code other than 1 or 401, when the response can't be parsed, or when the request fails on the network. The screen just stays as it was. A failed action that reloads the list afterwards is equally silent. Users should be told when loading fails or when an action doesn't go through.

Today the list request's success callback only acts on code 1, where it decrypts the "object" array and sends Success, and on 401, where it calls AppUtils.reLogin. Any other code falls through with nothing sent. A parse exception is only printed. No onError override exists, so network errors reach the handler not at all. The comment above the branch describes exactly this silence. I'll make every non-1, non-401 path send Fail. That means the else branch, the catch block, and a new onError that calls super and then sends Fail. The handler already has a Fail message to react to, though I still need to check what its Fail case actually shows. I'll also update the comment.

The second request is the one that calls getData() on success. It has the same gap. There I'll toast the server's "message" field for other codes, and toast a generic "操作失败" on exceptions. Going through the handler's Fail would be wrong for this request, since Fail belongs to list loading. One edge case: if "message" is missing, getKeyValue probably throws, but the catch then shows the generic toast. Tests should check that a code other than 1 or 401, a malformed body, and a network error each produce Fail. They should also check that 401 still only triggers reLogin.